Each interactor builds its server URL from its own hard-coded string, and the hosts differ between files. Switching environments or fixing the host means editing many places, and endpoints can silently point at different servers. All endpoints should be built from one shared base address and service paths.

Right now the neighborhood lookup in ManualProfileInteractorImpl builds its request against a full literal URL ending in address/getNeighborhoodsByZipCode. Other interactors do the same with their own literals, and they don't agree. Some use one host, some another, and the CSD upload uses a host without the www prefix. That inconsistency is the real problem: the same endpoint can go to different servers depending on which screen calls it. It also makes switching environments a scattered, error-prone edit.

I'll compose the URL from Constants: BASE_URI plus the address service path plus the method name. The other interactors get the matching customer, enterprise, product and invoice paths. The existing Constants class is the obvious home, so I'm not adding a config layer. I need to check that BASE_URI and each service path join with exactly one slash. A test should assert that the built URL for getNeighborhoodsByZipCode matches the expected endpoint.